PositionEvent carries a loaded flag, exposed through isLoaded(), that records whether positions were read from the database. No listener acts on it, so it is dead state that suggests behaviour the class does not have. Remove the flag and its accessor, but keep existing callers of the two-argument constructor compiling.

Today PositionEvent stores a private boolean loaded. Only the constructor that takes positions and a boolean sets it, and only isLoaded() reads it. No listener asks whether an event came from the database, so the field and getter are dead weight. I want to drop both. I could delete the two-argument constructor as well, but every place that builds events with loaded=true or false would then have to change. Keeping the signature and ignoring the argument keeps those call sites as they are. I'll update the constructor's doc comment to say that the flag is accepted but nobody reads it, so no one expects it to do anything.

Before removing isLoaded(), I need to search the whole project for calls to it. Any caller I find must be changed, or this is the wrong move. Those other files probably change alongside this one. Nothing else in the class changes: positions and editPositions behave as before, and the edit constructor and its getters stay as they are. The check that matters is that the build compiles with no references to isLoaded() left and that listener tests still pass. There is no new behaviour to test.